Several GUI tests each repeat their own stream-and-filter code to find a button by its text or a component by its type. When the button is missing they stop with a bare NoSuchElementException instead of a clear message. The shared client test driver should offer these lookups once, so tests stay short and failures name the missing button.

Right now `click` in `ClientDriver` walks `components(window)`, takes the first `AbstractButton` whose text matches, waits until it is enabled and then queues `doClick` with `invokeLater`. If nothing matches it fails with "no button " plus the text. That lookup is buried inside `click`, so tests that need the button itself copy it. The copies are the "Speichern" search in TabsAgainstStandInTest and the "Befehl senden" search in PlayAgainstStandInTest. Those copies end in `.get()`, so a missing button gives an unhelpful exception. TabsAgainstStandInTest also keeps a private `find` by type, and LanguageSwitchTest writes the same type filter inline.

I'll pull the text lookup out of `click` into a public static helper that keeps the same first-match rule and the same "no button" failure. `click` then only waits and clicks. JUnit's `fail` is generic in its return type, so it can sit inside `orElseGet`. I'll also move the type filter into the driver as a public static helper that keeps component order. Then I'll drop the private copy, its now unused `Collectors` import, and the inline streams. PlayAgainstStandInTest held its button as a `JButton`, so I need to check that its later use only needs `AbstractButton`. No new test is needed, because the existing GUI tests exercise both helpers.